In the patient's interrogation screen, voice clips are not checked for length. A very short recording, such as an accidental tap or a second of noise, should not count as a voice description. Clips shorter than three seconds should stay hidden from the playback area and should not be sent when the inquiry is submitted. The submitted inquiry then carries an empty voice field. Clips of three seconds or more should appear for playback and go out with the inquiry. Only this test file changes, so the test has to pin down this behaviour.

The existing tests log in a patient, open InterrogationActivity, pick a patient and a symptom through the pick helper, submit, and then check what lands in the server's "inquiries" list. None of them covers the voice recording path. The requirement is a minimum clip length: under three seconds the clip is discarded and hidden, and at three seconds or more it is shown and uploaded. Nothing else changes alongside this, so the test probably has to drive the behaviour the activity already has, or pin it down before anyone touches it. I still need to check how the activity wires its RecordManager result listener and whether it measures duration from the recorder's own timing.

To get simulated elapsed time without sleeping, I start recording through RecordManager.getInstance(), advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), and then stop. A small record helper keeps this readable. I use 2 and 4 seconds rather than values right at the threshold, because the exact boundary depends on how the recorder rounds, and I don't want a flaky test. The test is still probably sensitive to whether the recorder's clock follows Robolectric's paused looper, and that needs a look.

The assertions cover both sides of the rule. After the 2-second clip, play_voice_layout is GONE, and the first submitted inquiry has an empty voiceDescribe. After the 4-second clip, the layout is VISIBLE, and the second inquiry's voiceDescribe is longer than 1000 characters. That length is a cheap sign that encoded audio was attached. I wait for each inquiry with await on the list size, so the two submissions are checked in order. Adding imports for Looper, RecordManager and java.time.Duration is the only other change in the file.